ValueUpdateListener's fallback case casts its target to the PinView library widget and reaches into that widget's internal paint field to animate the text. This ties app code to library internals. The PinView library already animates its own text, so the app should stop doing it.

Today the default branch of the switch in ValueUpdateListener's onAnimationUpdate reads the animated value as a Float. It casts target to PinView and sets the text size of the internal field h to that factor times the PinView's own text size. It also sets the alpha to factor times 255 and then calls postInvalidate. This relies on a PinView internal whose name is unclear, and the comment says the value must be a Float. So the listener breaks if either assumption changes, and it duplicates animation the library already runs. Keeping the cast just to tidy it up would still bind us to that field. The cleaner choice is to make the default case do nothing and drop the PinView import.

The other branches, such as the submittedItemView scrollTo case, stay as they are. I still need to check every place that builds a ValueUpdateListener with a PinView target. Those places probably rely on the library's own animation now and may not need this listener at all. A test should check that an update in the default case neither casts nor throws, and that the scroll case still scrolls.